The browser tab misbehaves in several ways and its everyday flows lack test coverage. An HLS master playlist with a progressive variant yields a mangled file name with a trailing quote, and the download lookup can start before any streams are stored. Media reported by the page script is offered even when its host or the page is on the block list. The menu's Copy link row opens the address in an outside app instead of copying it. Share link should share the address. Each of these flows needs tests that pin its behaviour.

I'm starting with the browser tab's flows that have no tests: HLS master playlists, the Vimeo quality dialog, the detected-media list, the block list, reload and retry, bookmarks, the menu rows, desktop and incognito mode, and clearing history. Pinning them down turns up real faults, and I want each fix to come with a test.

In `StreamFetchThread`, the `PROGRESSIVE-URI` value is taken by splitting on "=" and then `substring(1)`, which drops the opening quote. The closing quote stays, so the last path segment comes out as `clip-380.mp4"` and the URL is wrong too. I'll strip a trailing quote from `s[1]` before it is used. The second fault is that `parsedStreams` is assigned only after the read loop, but `DownloadUrlTask` is launched inside the loop. The task can therefore see the old or empty list. Assigning `parsedStreams = streamModels` just before the task starts fixes that, and the assignment after the loop stays. The test serves a master playlist with two variants that carry `QUALITY` and `PROGRESSIVE-URI`, plus a plain one. It feeds the playlist through `onLoadResource` and expects exactly one row, `clip-380.mp4|mp4|…/v/clip-380.mp4`, with `videoAvailable` set.

For the block list, `checkResource` already refuses a URL whose host, or whose current page, fails `urlFilter.allowUrl`. `onMediaDetected`, which the script bridge and page downloads use, has no such check. I'll pull that condition into `isBlocked(url)` and call it from both places, rather than copying the expression. The test replaces the server's root handler with one that counts requests. It feeds a `googlevideo.com` resource and a bridge report, then starts a page under a `youtube.com` path and feeds a neutral resource and report. It expects no rows and zero requests, which proves the HEAD check was never made either.

`BrowserFragment.handleUrl` serves Copy link but calls `UrlUtils.handleUrl`, which fires an ACTION_VIEW intent. That is plainly not copying. I'll route it through `ActivityViewMainMenu.copyLink` with the main menu, so both Copy link rows behave alike, and drop the `UrlUtils` import. `UrlUtils.handleUrl` is probably what the browser menu's Share link row calls, so it should share rather than view. I'll have it delegate to `AppUtils.shareLink`, matching the main menu. The test checks the clipboard's primary clip equals the page URL. It also checks that the started chooser wraps an ACTION_SEND whose EXTRA_TEXT is that URL, and that the menu dialog is closed. I should still check whether anything else calls `UrlUtils.handleUrl` expecting the old open-in-browser behaviour.

The remaining tests describe behaviour I'm not changing. For the Vimeo dialog, the config's title "Trip: Alps" becomes "Trip Alps.mp4", and each row shows its quality and fetched size. A row's download lands in `VideoDownloadDatabase` and dismisses the dialog. For the detected list, the newest item comes first and the thumbnail loads. An empty name toasts `br_validname`, a repeated name toasts `br_fileexit`, and a maximum of 1 download toasts `queuelimit`. Refresh reloads without the progress bar, and Retry on the error panel reloads and hides it. The bookmark icon toggles the drawable, the database and the stored `linkKey` list. The desktop switch sets the user agent and reloads; incognito keeps finished pages out of history. Clear history needs confirmation.

One edge case matters for the harness. Download folders are named relative to "/", so under Robolectric they land in the working directory. The tear-down has to delete `storage/emulated/0/Android/data/<package>` recursively, or saved files would make later "name taken" checks unreliable.